The rendering interface and one of its drawing methods have misleading names. The interface covers panels, boxes, icons and text, not just text. The method draws a bordered panel with tabs and a caption, not a bar chart. Rename both so callers can tell what they do.

GameRenderer implements an interface named TextRenderer. MainCanvas holds the active implementation in a static field of that type, and screens like LoginScreen copy it into local variables. Through it they call drawPanel, drawIconLabel, drawTextLine and the method named drawBarChart. That method sets up graphics and draws a corner box in the first two palette colors. It then loops over tabs from firstTab up to selectedTab, taking a tab height, tab count, visible-tab count and a caption string. This is a tabbed panel, and TextPage uses it as the frame around its page text. So both names describe the code wrongly.

I'm renaming the interface to Renderer and the method to drawTabbedPanel. The signatures and bodies stay the same. This is purely a rename with no behavior change, so the parameter list is left alone.

Every import, field type, local declaration and call site has to follow. That includes MainCanvas, LoginScreen, TextPage and probably other screens and renderer implementations I still need to search for. The compiler will catch anything I miss. Rendering output should be identical afterward.